The topics screen casts the result of pullListView.getRefreshableView() to ListView in two places, even though the pull-to-refresh view is already typed for ListView. These casts add noise and produce redundant-cast warnings. Remove them and keep the behaviour exactly as it is.

In deleteTopic, when type is 1, the code looks up the MyNestTopics item at the given position plus the header-view count, and it reaches that count through a cast of getRefreshableView() to ListView. During setup, the same getRefreshableView() result is cast to ListView before it is assigned to listView. The class implements OnRefreshListener<ListView>, so pullListView is probably a generic pull-to-refresh widget parameterised on ListView. If so, getRefreshableView() already returns ListView and both casts do nothing.

I'm dropping the casts only. I'm not rewriting deleteTopic to read the header count from the existing listView field, even though that field holds the same object, because keeping the call shape avoids any change in meaning. The position arithmetic, the null check and the dialog stay as they are. I still need to check how pullListView is declared. If it is the raw or non-generic type, removing the casts will not compile. This needs no new test. The file should compile without the redundant-cast warnings, and deleting a topic should still select the right item when header views are present.